Several job test classes each carry their own copy of two helpers. One taps a button by its label. The other binds the app's location service to the real GTXService under Robolectric. The copies have drifted apart. Some search every view, some only Buttons, some only the current tab, and some ignore whether the view is shown. The wanted outcome is one shared way to tap a visible labelled view and to bind the service, used by every job test, so that tests behave the same and stay short.

Right now SelectEditJobsTest has a private click(MapsActivity, String). It runs findViewsWithText on the decor view and taps the first hit. That is a substring, case-insensitive match that ignores visibility, so it can tap a hidden or wrongly labelled view. TracksSegmentsJobsTest searches container_ui and needs an exact match. GpsJobsTest and FileJobsTest walk the tree but only accept Buttons, and FileJobsTest does not check isShown. The service binding is repeated too: the app binds GTXService in onCreate, before a test can give Robolectric the real binder. So each test registers it through setComponentNameAndServiceForBindService and calls startService again. GpsJobsTest does this with buildService().create(), the others with setupService.

I'll move both helpers into AppTest as static methods. bindLocationService returns the EditorApplication so GpsJobsTest can keep its field. click walks the decor view for a shown TextView whose text equals the label exactly. It asserts non-null with the label as the message, then performs the click and settles. Using TextView rather than Button also covers tab labels and dialog buttons, which are TextViews too. Then the private copies, and imports that are no longer used, such as ComponentName, Robolectric and ArrayList, come out of each test class. The tests that depend on this are longPressAtARecentFixTakesItsPositionAndAltitude, the recording context-menu test, and every GpsJobsTest test through its @Before. Each existing click call probably still needs a look, because an exact match on shown views may no longer find labels the old substring search found.